When a live-room page's video asks to go full screen, the screen stays empty: the page is hidden but no video takes its place. The video should appear full screen over the room, and it should go away cleanly when it leaves full screen.

In the web chrome client's onShowCustomView, the activity keeps the view and callback in xCustomView and xCustomViewCallback. The test expects the WebView to be INVISIBLE at this point, which fits with it being hidden, but the custom view is never attached to any parent. So the video has nowhere to draw. On exit, the code restores portrait orientation and sets xCustomView to GONE, but the view still is not detached. I plan to cast the window's decor view to FrameLayout, add the view there on show, and remove it on hide before xCustomView is nulled. The decor view sits above the content, so the video covers the whole window and I do not need a dedicated container in the layout.

Removing the view on hide matters. Without it, repeated full-screen toggles would stack stale views in the decor. The test should drive onShowCustomView with a plain View. It should assert that the WebView is INVISIBLE and that the video's parent is the window's decor view.